The setBookData method in OtherBookView takes its title and book list as parameters named "t" and "bs". They say nothing about what they hold, so a reader has to trace each use to see which value is the section title and which is the list of books. The same single-letter style shows up in several listener callbacks nearby. I want these parameters to have descriptive names so the method reads clearly at a glance and later edits are less likely to mix the two up. Behaviour must not change.

Right now setBookData(activity, t, bs) saves the activity and its app. It hides the view and returns early when bs is null or empty, before books is assigned. Otherwise it shows the view, stores bs into books and t into title, and puts t in titleView. It picks logPrefix by checking t against the similar-books string resource. It turns changeLayout and the three item slots on or off by count thresholds, then calls refreshBooks. Nothing is wrong with the logic. The trouble is that "t" and "bs" are opaque, and the method uses both many times.

I'll rename them to bookTitle and bookList. They read naturally, and they don't clash with the fields this.title and this.books. Reusing title and books as parameter names would have worked through the explicit this., but it invites mistakes where a bare name resolves to the parameter and not the field. Every use needs updating: the null and size check, the two field assignments, setText, the equals comparison, and the four visibility thresholds. Comparisons and bounds stay exactly as they are: <= 0 for empty, >= 3 for changeLayout and the third slot, >= 1 and >= 2 for the others. The equals call still runs on the title, so a null title behaves the same as before. Parameter names are not part of the Java call signature, so callers need no changes.

The same cleanup fits the listener callbacks that use i, b and r, and a few locals like f, s and ts. I'll give those meaningful names at the same time. Tests should confirm unchanged behaviour: an empty or null list hides the view, and one, two or three books show the matching slots. The similar-books title should give the "similar_book_" prefix, and any other title should give "more_like_book_".